The item details page for a title does not look right. Controls meant for customizing the details layout, "add" and "reset to defaults", appear on the plain details view. The list of fields also does not take up the whole page, so the title may not be visible at the top. Opening a title should show its details list filling the page, with the title first and on screen.

When a title is opened from the collection, the details screen probably reuses a layout it shares with details customization. The buttons labelled "Configuring add" and "Configuring reset to defaults" probably stay visible outside that mode. They take space away from the RecyclerView, so the list ends up shorter than the page. The first row, which holds the title, may also sit off screen or under those controls. I want the viewing screen to leave those controls out. I also want the list to take the page's full height. I need to check where the details fragment decides between viewing and configuring, and make sure customization still shows its buttons there.

The test should stay in ItemDetailsJobsTest, next to the pager tests, and reuse launchWithTitles and openFromCollection. It opens "Alien" and waits for its text. It then asserts that neither configuring button can be found in the fragment's view. It waits until the first RecyclerView's height equals the page's height, because layout is not immediate. Finally it checks that the list's first child contains "Alien" and that this view has a visible global rect on screen. That pins down both the order and the visibility, not just that the title text appears somewhere.